The "my test" entry field in MineFragment is named `llatoutTest`, which is a typo that doesn't match its layout id `llayout_mine_test`. It should be renamed to match the id. The view binding must still resolve, and the debug-only visibility toggle must keep working.

The fragment declares the test row as `llatoutTest` under `@BindView(R.id.llayout_mine_test)`. Its show-in-debug logic sets it visible when `LogUtils.isDebug()` is true. The binding class finds the view by that id and assigns it to `target.llatoutTest`. It wires the click listener, and in unbind it nulls the field. I want the name to read `llayoutMineTest`, so it lines up with the id and with its neighbours such as `llayoutCollect`. The binding class writes the field by name, so a rename in only one place breaks compilation. Its own comment already says the name must match exactly. So I rename the field in MineFragment, its use in the debug visibility check, the assignment, both diagnostic strings in `findRequiredView` and `castView`, and the null-out in unbind.

The id, the cast type, `mineTestView` and the click wiring stay as they are, so behaviour should not change. While I'm in the fragment, I also rename the unclear `fdl` parameter of `createFeedAdView` to `feedAd`. I should search the project for any other `llatoutTest` references before finishing. The check is a successful build, plus confirming that the test row still appears in debug builds and still responds to clicks.